Across the action menu and related Compose code, every hand-written lambda class extends the project-local base `ng.j_2` rather than the Kotlin runtime's own lambda base class. In this file that covers the long-press haptics handler, the various restart-group callbacks, the pinned tooltip and button contents, the more button, the dismiss callback and the menu content. The same holds in sibling classes such as the toggle row, the menu actions and the blocked-number rows. All of these should use the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and the code no longer depends on an unclear private type.

Right now each local class in ActionMenuKt is declared as `extends ng.j_2` and also implements one of the function interfaces: `mg.a_2` with a `d()` method, `p_2` with `o(Object, Object)`, or `mg.q_2` with `h(Object, Object, Object)`. The classes are LongClickHaptics, RestartActionButton, RestartEmptyMenu, PinnedTooltip, PinnedButton, MoreButton, DismissMenu, MenuContent and RestartOverflowMenu. The `ng.j_2` base is probably just an arity-carrying lambda base, but its name is unclear and nothing about it says so. The interface methods themselves already hold all the behaviour; the base class only supplies lambda identity and arity.

What I want is for these classes to extend `kotlin.jvm.internal.Lambda`, the base the Kotlin runtime uses for its lambdas. That puts them on the same footing as any Kotlin function object, for example in `toString` and arity reporting, and it removes a dependency on an obscure helper. The edit in this file is mechanical: add the import for `kotlin.jvm.internal.Lambda` and change each `extends ng.j_2` to `extends Lambda`. The file refers to the old base by its fully qualified name, so there is no `ng.j_2` import to delete here. In ToggleSection the base was imported as `j_2`, so that import has to go.

One alternative is to drop the base class and only implement the function interfaces. That would change the type hierarchy more than needed, because code that checks for a lambda or reads its arity would stop recognising these objects. Another is to keep `ng.j_2` and rename it. That keeps the parallel base alive for no benefit. Switching to `Lambda` is the smallest change that gives the standard behaviour.

The detail I must check is constructor arity. `Lambda` takes the arity in its constructor. Each class has to pass the right number: 0 for the `mg.a_2` handlers, 2 for the `p_2` composables and 3 for the `mg.q_2` menu content. I still need to look at how the existing constructors call `super(...)` and make sure the values carry over unchanged. If `ng.j_2` had a no-arg constructor or other extra members that callers rely on, I would have to move those too. That needs a look before I finish. The `@Override` methods `d`, `o` and `h` stay as they are. The composable keys, such as -1431933068 for the tooltip, and the `composer.T(false)` / `C0` bookkeeping are untouched.

The same replacement has to happen everywhere the old base is used. That includes ToggleSection's ToggleClick, SecondaryLabel, SwitchContent and RestartToggle. It also includes the standalone classes: ElapsedTimeProvider, ToggleOnClick, DismissAction, SlotRenderer, ToolbarContent, DismissAndRunItem, AddNumberAction, ImportNumbersAction, ExportNumbersAction, BlockedNumberIdSelector, NumberTextLambda, NumberItemLambda and MoreOptionsText, plus any other subclasses I find by searching for `ng.j_2` and `j_2`. Once nothing extends it, `ng.j_2` may be removable. I would confirm it has no remaining users before deleting it.

A test should pin down that each converted class is an instance of `Lambda` and reports the expected arity: 0 for the click and dismiss handlers, 2 for the composable callbacks and 3 for MenuContent. It should also check that invoking them still has the same effects. DismissMenu should still pass `Boolean.FALSE` to `onMenuToggle`, and LongClickHaptics should still call `haptics.a(0)`. A compose-level test of the action menu opening and dismissing, with restarts recomposing correctly, would cover the restart classes.